WritingBrickProvider, like several other factories in the same graph, types most of its dependency sources as Provider9, an oddly named type that is unclear on its own. The rest of the dependency wiring is moving to Dagger's own provider interface. This class should follow. Its stored dependency fields and its constructor should accept ordinary Dagger providers, so the component can hand it standard providers without adapting or wrapping them. Building a WritingBrick must work exactly as it does today: a fresh WritingBrick on every get(), every dependency resolved again, and nothing cached.

Today WritingBrickProvider holds 36 dependency sources. Most of them are declared as Provider9. The rest have concrete types: InstanceFactory for the chat config and permissions holders, SwitchingProvider9 for the store and rate-limit flow, DelegatingProvider5 for the writing input, and so on. The constructor only stores references. The class comment says get() queries every source again and builds a new WritingBrick, with no caching. The file imports javax.inject.Provider, but the field and constructor declarations never name that interface. They use Provider9 instead.

The need is consistency with the surrounding graph. Other factories in the same change are switching their generic provider slots to dagger.internal.Provider. That includes ScreenFactory2, ScreenViewModelProvider and ServiceFactory31. Whatever component code constructs WritingBrickProvider will probably be handing it dagger.internal.Provider instances. If this class keeps demanding Provider9, callers either stop compiling or must keep producing that unclear type only for this constructor. Switching the import to dagger.internal.Provider and using it for every slot currently typed Provider9 removes that mismatch.

The code suggests an alternative: reuse the javax.inject.Provider import that is already in the file. I'm not taking it, because the neighbouring classes settle on dagger.internal.Provider. Mixing the two interfaces across factories would push conversions into the wiring code. I also want to leave the slots with concrete types alone: InstanceFactory, DelegatingProvider5, SwitchingProvider9, SwitchingProvider18, SwitchingProvider30, SwitchingProvider3, ComponentProvider20, DependencyProvider2, ServiceFactory28, ProviderFactory36 and ContextServiceProvider. In ScreenFactory2 some parameters keep concrete types because get() casts the fields back to exactly those types. ScreenViewModelProvider also reads InstanceFactory's instance field directly. get() here may do something similar, so I still need to look at get() before widening anything beyond the Provider9 slots.

The main edge case is how get() uses these fields. If it only calls get() on each Provider9 field, the new interface supplies that, and behaviour is unchanged. If it casts a field to Provider9, or calls something Provider9 has beyond get(), the build will fail, or it will fail at runtime once a plain Dagger provider is passed in. So I need to read the body of get() and check for casts or Provider9-specific calls. I also need to confirm that the objects currently passed for these slots are assignable to dagger.internal.Provider. If Provider9 instances are still passed somewhere, Provider9 must implement that interface, or the caller has to change too.

Other places need a look as well. Every construction site of WritingBrickProvider must pass compatible arguments for all 36 positions, in the same order. The order itself is untouched: only types change, never names or positions. The same kind of update is happening in the other factory files. Any remaining references to Provider9 should then be checked to see whether that type is still needed at all. After the switch, the javax.inject.Provider import in this file is gone, and nothing else here appears to depend on it.

A test should construct WritingBrickProvider with stub dagger.internal.Provider instances in the retyped slots and suitable fakes for the concrete ones. It should then assert three things. Calling get() twice yields two distinct WritingBrick instances. Each stub provider is queried on every call, not just the first. No provider is touched during construction. That pins down the documented no-caching, lazy-resolution contract across the type change. A plain compile of the component that wires this class is itself the check that all callers line up.